When the Sinch service is destroyed, its phone state listener and broadcast receiver stay registered, so callbacks can reach a dead service. When the logged-in user's number changes, the old Sinch client is also left running. Both should be cleaned up so resources and calls don't leak.

Right now onDestroy terminates the Sinch client if it is started, then calls super.onDestroy. It never removes phoneStateListener from the TelephonyManager and never unregisters brAction, so both outlive the service. I should confirm that both are registered unconditionally somewhere earlier in the lifecycle, probably onCreate. If they are, I can pass LISTEN_NONE to the TelephonyManager and call unregisterReceiver(brAction) before super.onDestroy. If they aren't, unregisterReceiver would throw on an unregistered receiver. That same check is also why I'm not wrapping it defensively.

In the user-change branch, the condition fires when the client is null, the current number is empty, or the number differs. The code then builds a new client over mSinchClient without terminating the old one. I'll terminate the old client first when it is non-null and started, matching the check in onDestroy. A test should switch users and assert the first client was terminated. A second test should destroy the service and assert the listener and receiver are released.